The COM wrapper classes build Jvariant arguments with bare integer type codes such as 8, 3, 5 and 12. Someone reading a call cannot tell what type is meant, and a wrong number is easy to miss in review. The variant types should be stated by name throughout the wrappers. Marshalling behaviour must not change.

In IXModMan, LoadClasses, LoadModel and LoadModelFromString pass their string arguments as new Jvariant(..., 8). Yet in the same method the GuiEvent argument already uses VT_I4. So within one call there are two styles, a raw code and a named constant. The class implements COMconstants, and that is where VT_I4 comes from. It probably also supplies VT_BSTR, VT_R8 and VT_VARIANT, which I should confirm. The fix is to replace each literal with its named constant: 8 becomes VT_BSTR, 3 becomes VT_I4, 5 becomes VT_R8 and 12 becomes VT_VARIANT. A wrapping helper or new overloads would hide the type code, and the explicit per-argument style is the one these classes already use.

The same sweep has to reach IXDosMan, IXDatabase, IXUnitInfo, IXModFile, IXDrugVector and any other wrappers. IXDrugVector implements com.ibm.bridge2java.COMconstants by its full name, so the constants should resolve there as well. Because the constants hold the same values, behaviour stays identical. A test should check that these constants equal 8, 3, 5 and 12, and that one call such as LoadModel still marshals a BSTR.